Two VizieR lookups misbehave. Space velocity from a catalog such as V/117/newcat is not found when its column is identified only by UCD. A V/122/main orbit whose star Sesame cannot resolve should still appear, with an empty alias, not fail.

The velocity lookups, getSpaceV for one catalog and getAllSpaceV across catalogs, probably pick the column by a fixed name. So a catalog that only tags its velocity column with a UCD yields nothing. I would rather find the column by UCD than add another name to a list. For the star near 159.37, 10.54 with radius 0.01, the first value should be 38.0, and the all-catalog search should return exactly one entry with the same value in its third element. For multiplicity, getMultiplicity on V/122/main adds an Alias from Sesame. When Sesame knows nothing about the star, the row probably breaks or carries junk.

An unresolved name should give an empty string in the Alias cell while the rest of the row stays. A test should pin HIP 65477 to an empty Alias. Related changes touch luminosity-class parsing and blank multiplicity catalogs, and those need their own checks.